The scan-results adapter t3 writes Android and JDK types with their full package names inside method bodies: BluetoothDevice, Context, HashMap and TextView. The other code in the file uses imports. This makes the constructor and the kind-1 branch of getView hard to read and out of step with the rest of the project, which is being cleaned up the same way. The file should use ordinary imports for these types and refer to them by simple name. Behaviour must stay exactly as it is: each scan row still shows the band's name, address and RSSI.

Today the kind-1 constructor of t3 takes an ArrayList<android.bluetooth.BluetoothDevice> and an android.content.Context. It stores a new java.util.HashMap<String, Integer> in c for RSSI by address. The case 1 branch of getView inflates R.layout.scan_list_item with LayoutInflater.from((android.content.Context) d). It casts b.get(position) to android.bluetooth.BluetoothDevice, looks the RSSI up through a cast of c to java.util.HashMap, and sets three android.widget.TextView fields. Nothing is wrong functionally. The issue is the fully qualified names, which make these lines long and unlike the neighbouring code that imports LayoutInflater, View, ImageView and so on. Related files such as n2_2 and v_2 are getting the same treatment.

The fix is to import BluetoothDevice, Context, TextView and HashMap, then use the short names at every spot. There is no naming clash to worry about: the file's imports list nothing else called Context, TextView, HashMap or BluetoothDevice. It already imports ArrayList and List from java.util, so HashMap sits naturally beside them. I am not changing the Object-typed fields b, c and d, or the casts that read them. Typing those fields properly would touch the other kinds this adapter serves, and probably the activity that fills c, and that is a larger change than this cleanup.

The RSSI null check still shows an empty string when no reading is stored for an address, and that stays. The same goes for setText(device.getName()) when the name is null. Since the compiled output should be identical, no new test is really needed. A simple check would build the project and confirm that a scan row still shows name, MAC and RSSI, and a blank RSSI when c has no entry for that address. The default branch of getView and the other constructors keep working as before.